The assessment landing page crashes or misbehaves when it is opened without the usual launch data. If the intent carries no extras, or no FILEPATH, or if no branch sets up the handler, a null pointer exception takes the app down. An empty class type is also not recognised, so the default "assessment-insti-tests" is never applied. The saved file path can also come out wrong. The screen should open cleanly in these cases, falling back to defaults where it can instead of crashing.

Several places in the landing page fragment assume data is present. The FILEPATH fallback builds `new File(extras.getString("FILEPATH"))` whenever filePath is null. If the extra is missing, that is a `File(null)` call and it throws. `initLayout` calls `extras.containsKey` on `getIntent().getExtras()`, which can be null. The `storeExternalUserID` call sits after a chain of branches, and its comment claims every branch sets handler. A path where handler stays null would crash there, so I'll guard on handler too and reword the comment to match. The classType check uses `classType == ""`. That compares references, so an empty string from the extras slips past the default.

The odd one is the saved-values block. It calls `se.clear()`, puts FILEPATH, and then sets the activity's filePath from `saved_values.getString("FILEPATH", "")`. That value probably has not been committed yet, or has just been cleared, so the activity may get an empty path. I'll build it straight from `filePath.getAbsolutePath()`, which is the value being written anyway. Reading back from preferences only adds a chance of a stale or empty value.

I'm choosing small local guards over restructuring the extras handling, because each spot only needs its own null check. Tests should cover these cases. Launching with no extras must not crash `initLayout`. Extras without FILEPATH and with no intent data must leave filePath null and not throw. An empty CLASS_TYPE must resolve to "assessment-insti-tests". The activity's filePath must equal the fragment's filePath after saving. A service-tab launch where handler is never assigned must skip storing the user ID without crashing.